Our custom chart renderers (the score bar renderer, the rank bar renderer and the custom X-axis renderers) extend the charting library's bar and axis renderers. The library's base classes now expose descriptive names for their drawing hooks and shared fields. Our subclasses still use the old short names, so they no longer match the base API. Drawing hooks that stop overriding would mean custom bars, dashed stems, dots and labels silently stop rendering. The renderers should work against the current base classes and draw exactly as they do today.

The score bar renderer overrides base hooks under the names `a()`, `a_(Canvas)`, `a(Canvas)`, `c(Canvas)` and `a(Canvas, c[])`. It also reaches into inherited state through `g` (the highlight paint), `f` (the bar and dot paint), `e` (the animator), `n_2` (the viewport handler) and `i_2` (the value paint). It calls the inherited helpers `a(trans)` and `a(dataSet)`. The base renderers now call these same hooks `initBuffers`, `drawData`, `drawValues`, `drawExtras` and `drawHighlighted`. They name the fields `mHighlightPaint`, `mRenderPaint`, `mAnimator`, `mViewPortHandler` and `mValuePaint`, and the helpers `calcXBounds` and `applyValueTextStyle`. Every old reference now points at nothing.

The real danger is not the compile error but the overrides. The short names are overloaded, so `a(Canvas)`, `a(trans)`, `a(dataSet)` and `a()` are four different things. If an override only compiled by accident as a fresh overload, the chart would fall back to the stock drawing. The dashed stems, dots, trend line and background bands would quietly disappear. Keeping `@Override` on every hook and renaming each one to the base name is what guarantees the framework still calls our code. So I rename each hook by matching what it does to the base method. `initBuffers` allocates `buffers`. `drawData` loops the sets into `drawBarDataSet`. `drawValues` clips and places labels. `drawHighlighted` records `highlightIndex`. `drawExtras` is the early return for `ScoreChart`.

I considered a thin adapter layer in our code that keeps the short names and forwards to the new ones. That would only preserve names that mean nothing. Since the base class is what changed, the subclasses should simply speak its vocabulary. Member calls on the data objects stay as they are, because their types did not change: `barData.c()`, `dataSet.s()`, `buffer.b`, and `mViewPortHandler.d(...)`/`e(...)`. Only inherited members get renamed. Renaming the data-type calls would be guessing.

Behaviour must not move at all. The highlight paint still starts as black with alpha 120 and is overwritten with the set's `g()` color and `e()` alpha. The viewport tests keep their exact shape: `continue` when `d(right)` fails, `break` when `e(left)` fails, and the same clamping to `e()`, `h()`, `f()`, `g()` in the unstacked value path. Animator phases keep their positions: `b()` scales the loop bounds and the `getXChartMax()` check, and `a()` scales the stacked y values and the `trans.a(...)` call. An empty or null highlight array still resets `highlightIndex` to -1.

The same rename has to happen wherever we subclass these renderers. In the rank bar renderer, `mRenderPaint` takes the `v()` color for single-color sets. The salary-line X-axis renderer needs `renderGridLines`, `drawLabels`, `mGridPaint`, `mXAxis`, `mMinX`/`mMaxX` and `mAxisPaint`. The score grouped X-axis renderer needs `mTrans` in place of `b_3`. Any other renderer or subclass across the project that touches these inherited members probably needs the same pass. Comments that still mention `n_2`, `o`, `p` or `g.u()` are worth a look too, so they don't describe fields that no longer exist.

A clean compile with `@Override` intact is the first check. Beyond that, a rendering test on a score chart should show the custom pieces still draw. It should cover the line path, the dashed stems with dots on top, and the integer-truncated labels. It should also cover the background band when `chart.f()` is true and the per-bar colors from `e(j / 4)`. A test of `drawHighlighted` should check that a valid index is stored, that the last valid one wins, and that an empty selection gives -1. The salary-line X-axis renderer should still draw dashed grid lines and clamped labels.